The care service tile's cost badge in CareServiceTileAdapter no longer compiles against the current anatomy badge API. The properties it passes and the size value it uses for the placeholder height have been renamed. The tile needs to build again and keep showing the price badge in the brand look.

The adapter builds AnatomyBadgeProperties with `text = AnatomyBadgeText(price)`, `style = AnatomyBadgeStyle.Default` and `showSparkle = false`. The badge library now takes the label through `type`, replaces the sparkle flag with `showBorderOutline`, and exposes its styles as constants such as `BRAND` and `DANGER`. The new XML-facing AnatomyBadge wrapper already uses `type` and `showBorderOutline = false`. So I rename the arguments to match. For the style, `BRAND` is my pick for the price tag. I should confirm it looks like the old default before relying on it.

The loading placeholder next to the badge sizes itself from `AnatomyBadgeSize.SMALL.height`, and that field is now `minHeight`. Swapping it keeps the placeholder the same height as the badge, as long as the badge doesn't grow past its minimum. Hierarchy, size and the RIGHT_ROUNDED shape stay as they are. A screenshot test should check the price badge and the placeholder heights line up.